The helper class in the contact model package that callers use to read the current live info from LiveListStore and the seat list from the seat store has the meaningless name a_2. Its call sites across the live-room code are hard to read and search for. It needs a descriptive name, with every caller updated and no change in behaviour.

Right now BottomMenuView.canOpenMicrophone calls a_2.g on LiveListStore, casts the result to LiveInfo and compares its liveID with the roomId it was given. It then calls a_2.h on selsaRaStore and iterates the result as SeatInfo to find the first seat held by the local user. Many other places use the same pattern: the room permission and host-seat checks, MultiActionLambda, TakeSeatCheck, ClickListener, AnchorCoGuestAdapter, ProfileActionClickListener and ClickDispatcher. Some import a_2 and some use the fully qualified name. The name a_2 says nothing about what the class does, which makes these paths harder to follow. I'm renaming the class to SharedSteps and keeping its package, so imports change only by the simple name. The methods g and h keep their names, so call shapes, casts and return handling stay exactly as they are.

This is a rename only. Every Kotlin and Java reference, both imports and fully qualified uses, has to move together, or the build breaks. Some affected files I haven't opened yet, so I'll search the project for any remaining a_2 references, including reflection or string lookups, which would probably fail silently. No new behaviour needs tests. A clean compile and the existing room and seat checks passing are enough.